The login screens each track back-key presses in a field named just `x`, and nothing in that name says what it counts. Give the field a name that states its purpose: the number of back presses left before the app exits. Behavior must stay the same.

In `LoginActivity`, the field `x` starts at 2. Each `KEYCODE_BACK` in `onKeyDown` decrements it, and when it reaches 0 the code calls `AppManager.getAppManager().AppExit(this)`. So the first back press does nothing visible here and the second press exits. None of that is clear from `x`, so I am renaming it to `backPressesToExit`. I considered a named constant for the initial 2, but the field is mutated per press, so renaming the field is the smaller and clearer step. I am keeping the value, the decrement, the `== 0` check and the exit call as they are.

The same pattern with the same bare name appears in both `PatternLoginActivity` classes, so I am renaming it there too for consistency. Any other references to `x` in these classes still need a look so nothing is missed. This is a pure rename, so a test should only confirm that the second back press still triggers `AppExit`.